Logging in the app goes through a helper called `LogUtil2`. Some files import it from `com.quanoto.base.util` and others from `com.quanoto.core.util`. The codebase is moving to a single logging facade, `LogUtils` in `com.quanoto.base.util`, so every caller should use that class with the same method names as before. The player view that applies SenseMe filters and drives a `MediaPlayer` still logs through the old helper. It needs to move to `LogUtils` so that the old class can eventually be deleted. Logging behavior and messages should stay as they are.

This view logs through `LogUtil2` from `com.quanoto.base.util` in two places. One is when filters are switched, tagged "SenseMe". The other is throughout the `MediaPlayer` lifecycle under `TAG`: create, prepare, complete, error, pause, reset, the wait-for-prepare and wait-for-VideoTexture polling, start, and release. Every call is the two-argument `d(tag, message)` form. That makes the migration a mechanical rename, as long as `LogUtils.d(String, String)` exists with the same meaning.

The reason for the change is consolidation, not a bug. Other callers are being moved the same way. Some of them currently import `LogUtil2` from `com.quanoto.core.util`, so there are two classes with the same name in different packages. A single `com.quanoto.base.util.LogUtils` removes that ambiguity. It also lets the old helper be retired once nothing refers to it.

I could leave `LogUtil2` in place as a thin alias that forwards to `LogUtils`. Nothing would be touched, but the duplicate name would stay around forever and new code would keep picking the wrong import. Since the calls map one to one, I'd rather update each call site directly. I'm keeping the method names (`d`, `e`, `i`, `logException`, `l`) so each edit is a pure rename and the log text stays byte-for-byte the same. Anyone filtering logcat by "SenseMe" or by this view's `TAG` will see no difference.

Nothing should change at runtime, but I still need to check a few things. `LogUtils.d` should take the arguments in the same order, tag then message. I also want to know whether it gates output on a debug flag the way the old helper did. Otherwise release builds might start printing these player messages, or stop printing them. The error listener still returns false, so the completion listener still fires after an error. The log line changes only its receiver.

This view is one of many callers. Across the project the other call sites need the same import swap, including Java and Kotlin files and the ones that used the `core.util` variant. Some of them also move off `DeviceUtils` to `app.util.DeviceInfo`, where `getSdkVersion` becomes `getSdkInt`. After that, a search should find no remaining references to `LogUtil2` before the old class is removed. Once that search comes up empty, the module's dependency on the old package can probably be dropped as well.

There is little logic here to test. The key check is that the module compiles against `LogUtils` with no unresolved symbols. A quick manual run should then confirm that switching a filter and playing, pausing, resetting and releasing a clip still produce the same debug lines under the same tags. If there is a unit test harness around the logging facade, a small test could check that `LogUtils.d(tag, msg)` forwards the tag and message unchanged.